Tooltips show raw translation keys such as "tooltip.carters_spark.ability" instead of readable text, and the creative tab listing has no display title. Players should see real English tooltips and a titled "Killer Items" tab. Also, a player who starts a new view should not keep their earlier gaze data.

Today the tab dump prints "killer_items:" with no title, and several item tooltips print bare keys. The other test expectations are moving to resolved English, for example "ABILITY: Right click to enter Feral Frenzy". So the tab needs a translated title and the lang entries need to exist and resolve. In this test I am only updating the regex to expect `killer_items "Killer Items":` in the tab output. The rest of the pattern stays as it is, since it already matches the shift hint and the ABILITY, SPECIAL and EFFECT lines.

The viewing test currently checks `getLastViewAngles` while the player is viewing. Then it sneaks, uses and ticks, and confirms the camera has returned to the player. I also want it to assert that `NetworkHandler.getLastEyePos(u)` and `getLastViewAngles(u)` are both null once viewing ends. A later view must not start from stale eye position or angles. That probably means `NetworkHandler` has to clear its per-player gaze when viewing stops, and this still needs a look.